The guardian popup never tells the viewer how many diamonds they need to become this person's guardian. The other user's avatar and name show up once their profile loads, and so does the current guardian, but the tip line keeps its placeholder text from the layout. The tip should show the amount that strictly exceeds the guardian's spend, meaning the guardian's spend minus the user's spend, plus one. For a fresh user facing a guardian who spent 500, it should read "Gift of 501.00 diamond can be his guardian". The tip is the popup's call to action, so a static line defeats its purpose.

Right now loadData starts an asynchronous getPersonCenterItemAsync for the userId. It then fills the guardian avatar and name and immediately checks whether both user and guardian are non-null before formatting the tip. The callback only fills otherAvatar and otherName from the returned UserProfile2 and never stores it in user. The tip check also runs in the same pass, before any reply can arrive. Unless user is set somewhere else beforehand, which I still need to check, the condition fails and tipText keeps its layout text.

The fix is to keep the profile: assign data to user inside onSuccess, after the existing null checks on data, its user_info and the avatar. Then I move the tip computation into that callback, after the name is set. One alternative is to await the profile in loadData, but that would block. Another is to compute the tip in a separate place once both values exist, but that adds state for no gain, because the callback is the single point where the user profile becomes available. The guardian is set before the popup opens and is handled synchronously, so checking it inside the callback is enough. Because the callback can fire after the fragment has detached, I take the format string from HiyouApplication's context resources rather than the fragment's getResources(), which could throw then. If the profile, user info or avatar is missing, or the call fails, the callback still returns early and the tip is left alone. If there is no guardian, the tip stays at its layout text too.

A test should open the guardian popup for a freshly created account, with a guardian whose spend is 500. It should wait until tv_other shows the host's nickname and then assert that tv_tip reads "Gift of 501.00 diamond can be his guardian". That pins both the +1 and the formatting of the Double.